Our null checks run through an unclear `ie.Intrinsics` helper whose calls read as `e("name", value)` and `d("message", value)`. This makes parameter and platform-return checks hard to recognise and easy to get backwards. Route them through the standard Kotlin intrinsics with value-first arguments, across the app.

Today `RespectApp` imports `ie.Intrinsics` and checks `context` in `a` and `base` in `attachBaseContext` with `Intrinsics.e("name", value)`. It checks the result of `getApplicationContext()` with `Intrinsics.d("getApplicationContext(...)", value)`. The name comes first and the value second, so nothing in the call says which check is which. Other classes do the same through `ie.l_2.e`. Some even call a method named `checkNotNullParameter` but still pass the string first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. Using those makes the meaning obvious and fixes the argument order, so I prefer them over renaming the `ie` helper.

In this file I swap only the `Intrinsics` import. `ie.Reflection` and `ie.f_2` stay as they are. I keep the message strings exactly as they are, because they end up in the exception text. Every other call site needs the same treatment, including `DefinitionChecks`, the `DefinitionFactory` cases, the serializers and `WebViewActivity`. A test should confirm that passing null throws and that the exception message still contains the parameter name or expression text.